TransportManager's static methods carry names that don't match what they do. setEnabled toggles LED blinking, start disconnects, stop blinks the LED, and disconnect switches mode. Callers read as doing the wrong thing. Rename them so each name says what actually happens.

Each TransportManager method is a thin forwarder to activeTransport, but the names are scrambled. start() calls Disconnect(), stop() calls LedBlink(), disconnect() calls switchMode(), and setEnabled(boolean) calls SetLedBlinkEnable. The result is misleading call sites. ReaderDelegate "starts" the transport when it means to disconnect, both on the six connect failure codes and in disconnect(int). AsciiReaderCommands.resetState claims to stop the transport when it only blinks the LED. I'll rename each forwarder to the transport method it calls: SetLedBlinkEnable, Disconnect, LedBlink, switchMode. I'll keep the behaviour identical, including the null guards on SetLedBlinkEnable and LedBlink and the lack of guards on Disconnect and switchMode.

The callers have to move with the rename: ReaderDelegate in three places, RFIDReader.switchMode, and AsciiReaderCommands.resetState. Their comments also need correcting so they no longer say "started" or "stops". Anything else calling the old names probably still needs a search. A test should pin each forwarder to its transport call, and check that SetLedBlinkEnable and LedBlink do nothing when no transport is set.